The home screen's notification code does not compile against the support library the project builds with, because its NotificationCompat.Builder call is not available there. Notifications should build again and behave as before: default vibration, plus the custom sound only when the user's config asks for it.

In HomeActivity the notification is made with a NotificationCompat.Builder chain. That chain sets title, text, intent, icon, ticker, time, auto-cancel, not ongoing and setDefaults(2), then ends in build(). The result is a Notification whose sound field is set afterwards when UserInfo.isQuestion_answer_voice_config() is true. The builder in the support library we link against probably offers getNotification() rather than build(), so this line breaks the build. PushService has the same pattern in several places, and I am switching those to getNotification() as well so every builder call matches.

I am keeping the builder and only changing the final call. Rewriting everything around raw Notification objects would mean relying on setLatestEventInfo, and PushService is moving away from that. getNotification() returns the same Notification, so setting build.sound afterwards still works, and notifyId and the PendingIntent flags stay as they are. A test should check that the notification appears with vibration, and that it plays the new_pa sound only when the voice config is on.